Several spots in CarInfoActivity carry needless clutter. The view holder field is declared with a redundantly qualified type. The compare button builds its id list as an anonymous ArrayList subclass. Both should become plain, idiomatic declarations with exactly the same behaviour, so the activity is easier to read and maintain.

In CarInfoActivity the viewHolder field is typed CarInfoActivity.ViewHolder, even though ViewHolder is referenced from inside the class that declares it. The outer qualifier adds nothing. The compare button's click handler creates pkList with a pair of empty braces after new ArrayList<String>(). That makes an anonymous subclass, which costs an extra class and captures a reference to the enclosing listener. A plain new ArrayList<>() with the diamond gives the same list without either cost. The list still gets carId + "" and goes to ContrastActivity through putStringArrayListExtra. That call should accept any ArrayList<String>, but it is worth confirming nothing relies on the list's runtime class.

This fits the same tidy-up across the project: inlining one-use temporaries and dropping a redundant toString(). Nothing here changes behaviour. A test only needs to check that tapping compare still starts ContrastActivity with a pkList extra holding just this car's id as a string.